The voiceprint registration and verification screens talk to the speech library through classes, callbacks and fields with one- or two-letter names such as `o`, `p`, `f`, `e_2`, `a()`, `b` and `j`. Nobody can tell which callback is "speech started", "volume changed", "error" or "result", or which result field is the success flag. Comments try to explain, but that is brittle. I want the listeners, activities and tests to read in the library's own vocabulary: verifier, listener, result, error code. Behaviour and on-screen prompts must not change.

Today `SpeakerRegisterRecognizerListener` implements `o` and overrides five methods: `a()`, `a(int)`, `a(f)`, `a(p)` and `b()`. Only the parameter type tells the overloads of `a` apart, so a reader has to know what `f` and `p` are. Inside the result handler the code tests `result.b == 0` as the overall success flag and branches on `result.j` as the training code. It treats `result.g == result.h` as "last required recording done". The debug log prints `f`, `i`, `c` and `a`. The existing comments are the only thing that makes this readable. `SpeakerAuthRecognizerListener` has the same shape, and both activities hold an `e_2` created with `e_2.a(context, null)` and cancelled with `a(true)`.

The real problem is the names, not the logic. So I want to rename rather than wrap. An adapter layer that translates `p` into a friendly object would double the surface and still leave the test poking at the raw fields. Adding more comments would not help either, because the comments already exist and still leave `a(f)` versus `a(p)` easy to mix up. I will use the library's natural names. The interface becomes `VerifierListener`, with `onBeginOfSpeech`, `onVolumeChanged`, `onError`, `onResult` and `onEndOfSpeech`. The types become `SpeechError` with `getErrorCode()` and `VerifierResult` with `ret`, `err`, `suc`, `rgn`, `vid`, `trs`, `dcs` and `source`. The verifier becomes `SpeakerVerifier`, with `createVerifier`, `startListening` and `cancel`. The classes in `com.iflytek.cloud` probably need the matching renames. I still need to check every other caller there, including `SdkUtils.createVerifier`.

Behaviour has to stay identical. Error 10121 still saves the switch state "1" and offers verification. The volume buckets stay in steps of 10. `ret == 0` with `err == 0` still either sends message 2 or asks for a second recording. The known `err` codes such as 11600 still return early with their own prompt, and unknown codes still clear it. Even before the overloads get distinct names, Java overload resolution cannot route an error into the volume handler. The fields on `VerifierResult` must stay public and non-final. The test subclasses it anonymously and assigns `err` in an initializer block.

The same rename must reach `SpeakerAuthRecognizerListener`, `SpeakerRegisterActivity` and `SpeakerAuthActivity`, including the `trainListener` and `verifyListener` field types and the `onDestroy` cancel call. The test class changes too: it resets the static `heard` phrase through `SpeakerVerifier.heard` in setup and teardown.

The tests should pin down that nothing visible moved. `differingRecordingsFailTraining` calls `onResult` with a `VerifierResult` whose `err` is 11607, and still expects "训练失败，您所读的文本不一致". The verification flow sets `heard` to a different phrase and still expects "验证不通过，您所读的文本不一致", with the success layout staying `GONE`.